The configuration base class and its row types now use a different vocabulary: rows are registered and described under new names, reading happens through a refresh call, and the session comes from the entry's context. The module configuration screen still uses the old names and no longer builds against them. The fault-pattern fields declared inside an anonymous row also need to be valid there. The module screen should build and behave as before: same rows, same module-type labels, same name-length check, combined hardware version, fault decoding, and loading skipped when there is no session.

Today ModuleConfiguration registers every row through addField and overrides its own addField to forward to super.addField. Its anonymous rows implement getName, getDefault, getOptions and isEditable, and the combined hardware-version row builds its cells from getTable and getSetValue of the vintage and suffix rows. The entry exposes its module through getTarget. It loads through load(errors, listener), which returns early when getConnection().getSession() is null. The base ConfigEntry now offers addAttribute, getAttribute, getIdentifier, setSession, getContext and getLookup. BytesValueField and BytesListField already answer getLabel, getDisplayValue, getMappedValues, isEnabled, getValueProvider and getOidProvider. Mg700ConfigForm uses the same names. So this class is the one still speaking the old dialect, and it has to follow or it will not build.

The fix is a rename that keeps behaviour the same, matching what the sibling classes already do. addField becomes addAttribute, and so does the override, which keeps its plain forwarding to super. getName becomes getLabel, getDefault becomes getDisplayValue, getOptions becomes getMappedValues, isEditable becomes isEnabled, getTarget becomes getIdentifier, and load becomes refresh. The session check goes through getContext().getSession(). For the cells I follow the pairing used in BytesValueField, where the old getSetValue became getOidProvider, so getTable maps to getValueProvider and getSetValue to getOidProvider. Inside the hardware-version row the calls on the vintage and suffix rows change the same way. I considered keeping old-named adapter methods in the base so this class could stay untouched. That would leave two vocabularies side by side, and the other subclasses have already moved, so I don't do it.

One change is not a rename. The three fault patterns in the anonymous BytesValueField subclass are declared public static final byte arrays. An anonymous inner class may not declare static members other than compile-time constants, and a byte array built from BitVector is not one. Making them plain instance finals keeps their values and their use in decode, and lets the class compile. Each anonymous row has only one instance, so nothing is lost by dropping static.

The cell comments need a careful look. ConfigEntry's documentation says refresh gathers getOidProvider chains for reading and applyChanges gathers getValueProvider chains for writing. The comments on the hardware-version row still describe the first cell as the read side and the second as the set side. I keep the mapping consistent with BytesValueField, but I should check that the comments and the combiner contents match what refresh and applyChanges actually collect.

Edge cases stay as before. With no session, refresh returns early and adds nothing to errors. The title row still returns null from getDisplayValue and getMappedValues, and the empty setValue stays empty. The combined version is still null unless both vintage and suffix are present. The module name check for 0 to 32 characters is an isValid override and keeps its name. getProperty, which the hardware-version and fault rows use to find their source rows, is still called by that name, so I need to confirm the base still provides it under that name, or whether it now goes through getAttribute. TableUtils.setEnabledForAll, SlotField, StringValueField and MappedRow probably need checking for the new names as well.

A test should build a ModuleConfiguration for a known slot and check that the rows come back in order with the expected labels. It should check that the index suffix is "." plus the slot and that getIdentifier returns the module passed in. It should check that refresh with no session returns without touching errors. It should check that the hardware-version value joins vintage and suffix, or is null when either is missing. Finally, it should check that the three patterns are still the same bytes.